In the topic list adapter, the formatted creation time is held in a local variable named `l`. It is easy to misread as the digit 1 or as a long, and it says nothing about its contents. Give it a descriptive name so the date-display code is easier to read. Behaviour must not change.

Right now the adapter takes `bean.getCreate_time()`, a seconds count held as a string, parses it with `Long.parseLong`, and multiplies it by 1000. It formats the result as "yyyy-MM-dd HH:mm:ss" through `DateUtil.getDateToString` and stores that in a local called `l`. It then sets `tvSubjectDate` to that string, three spaces, and the weekday from `DateUtil.getCurrentWeek1(l)`. The name `l` is the whole problem. It suggests a long or looks like the digit 1, when it actually holds the formatted date string.

I only want to rename it, to `createTime`, which matches the bean field it comes from. Both uses sit inside this one block, so nothing else in the file or project needs to change. I am deliberately not touching the behaviour. A null or non-numeric `create_time` still makes `Long.parseLong` throw, and the gender check stays as it is. The text shown should be identical, with the same format string, separator and weekday call. Any existing check on the rendered date text should still pass unchanged.